The price-list frame and its sibling forms still cast every result of BTableProvider.createTable (and of similar typed lookups) back to the class they just passed in. This adds clutter and hides mistakes. Callers should get the requested type directly, with the redundant casts gone and behaviour unchanged.

Right now FrmPrcList builds its prclvl, prc and stock fields by calling BTableProvider.createTable with PrcLvl.class, Prc.class and Stock.class, and then casts each result to that same type. FrmConsCustom does the same for Rekap and Cons, and PriceListAbstractCustom casts Lookup.getDefault().lookup(ItemBranchPrvChecker.class). The casts exist because createTable probably returns a plain base type. The class argument already carries the type, so the cast repeats it, and it can drift out of step if someone edits one side. The lookup call there is likely already typed, which makes that cast redundant too.

Rather than keep casting at every call site or add per-class helpers, I'm making createTable generic over the passed Class, so it returns that type. Then the casts can simply be dropped everywhere it's called, including the files I haven't opened yet. I still need to check that every caller passes a concrete subclass and that no caller depends on the old base return type. A compile of the whole project is the real test. A small check that createTable(Prc.class) returns a Prc instance would pin the contract down.